When a user marks a wallpaper as a favorite, adds it to the playlist or downloads it from the detail screen and then goes back, the Playlist, Favorites and Downloads tabs still show stale lists. Leaving the detail screen should bring all three tabs up to date.

Today DetailFragment.onDestroyView pauses the video, shows the bottom bar again and does nothing else. Nothing tells the personalization tabs that the detail screen changed favorites, the playlist or downloads, so those lists stay as they were when first built. PersonalizationFragment already has refreshListWallpapersOnDevice. It refreshes position 0 (playlist) and position 1 (favorites), but its comment says the downloads tab is not refreshed. I'll extend it to refresh the ListWallpaperFragment at position 2 too, which matches the addData order.

Then in onDestroyView I'll get the activity, cast it to MainActivity, look up the PersonalizationFragment with getFragment at index 2 and call the refresh. The safe call matters because the user may never have opened the personalization tab, and in that case there is nothing to refresh. The hard cast assumes the detail screen always runs inside MainActivity. That is probably true, but I should check. Refreshing on teardown is simpler than wiring callbacks into each button on the detail screen. The test should open the tabs while they are empty, then favorite, add to the playlist and download a non-video item from the detail screen. After going back, it should check that each tab shows that item.